SuggestionAdapter, the list of suggestion strings, is written against a recycler base class and view holder type named recycler.Adapter and recycler.ViewHolder, with overrides named getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters and helpers, such as MultiModeAdapter and the view-holder lookups in PayloadHandler, are moving to the list base types in package q0. This adapter needs to follow them, so it keeps compiling and still binds rows. The visible behaviour must not change. Each row shows its suggestion text, and tapping it starts creation with that text, the adapter's name and language 0.

Today SuggestionAdapter extends recycler.Adapter. getItemCount returns items.size(). onBindViewHolder casts the holder to SuggestionHolder and sets its text from items at getAdapterPosition(). It then builds a fresh Intent carrying "name", "finaltext" (the same item cast to String) and "language" 0, and attaches a ClickHandler with code 4 to itemView. onCreateViewHolder inflates layout 2131558488. The related code is moving to the q0 types, with z_2 as the adapter base and Y_2 as the holder. Those name the count method a(), the bind method d(...), the create method e(...), the position accessor c() and the row view field a. This adapter has to be retargeted the same way, or it stops overriding anything.

I'll do a straight rename in place rather than wrap or bridge the old types, because MultiModeAdapter is already making the same swap directly. Only the names change. The count, the bind logic, the intent extras and the layout id stay as they are. The casts to CharSequence and String still rely on items holding Strings. Each bind still creates a new intent, so a recycled row carries its current text.

One point needs a look. MultiModeAdapter replaces getLayoutPosition with c(), and here getAdapterPosition also becomes c(). I should check that Y_2.c() gives the position this adapter expects during bind. I should also confirm that SuggestionHolder now extends Y_2. A test should bind a holder at a given position and check four things: the row text matches the item, and the click intent carries the right "finaltext", "name" and "language" 0.